The pending progress queue keeps at most one entry per course, so saving progress for one lecture silently discards queued progress for other lectures in the same course. Progress should be kept per content item, so every lecture's latest progress survives until it is uploaded.

In ProgressFilter, the arity-0 branch removes every queued UserProgressDataModel whose course_id matches the incoming programLecture and then appends the new one. Several lectures share a course, so queuing lecture B drops lecture A's unsent progress. The key should be contentId. Then a newer entry for the same content replaces the older one and moves to the end, and other content in that course stays queued. The other branch, which removes the uploaded entry, keys on course_id too, but only as a redundant guard before full equality. I switch it to contentId as well, to keep the two branches on the same key. This probably leaves its behaviour unchanged, assuming equality already covers contentId.

RecentlyPlayedFilter has the same pattern keyed on state and should move to contentId in the same way. Otherwise the two queues dedupe inconsistently.

A test should pin down three things. Two entries with the same course_id but different contentId both remain. An entry with the same contentId is replaced and placed last. Removal drops only an exactly equal entry and keeps a newer one for the same content.